The cashier screen tests press buttons and list rows in ways a real user never could. A row tap builds a fresh row from the adapter, detached from the screen, and clicks a view on it. A button tap finds the first view with that id, which may sit inside a list row. So these tests can pass even when the row or button is not on screen, is not laid out, or is not reachable. The tests should instead act on the views the screen actually displays, scrolled into view the way a finger would reach them.

In these pay-wait tests, choosing WeChat, Alipay or multi-pay means fetching `row(payTypes(pay), n)` and clicking its `R.id.ll_pay_type`. `row` calls `getAdapter().getView(position, null, list)`, so it hands back a brand-new view that was never attached. The click reaches the adapter's listener, but that proves nothing about what is on screen. `click(pay, R.id.tv_pay)` has a similar weakness: `findViewById` returns the first match in the tree, which could be a view inside a list row that reuses the id.

The base class is gaining `tap` overloads and a `shown` helper. They take the screen's own view, skip anything inside an `AdapterView`, then scroll the list to the position, idle the main looper and use the child the list actually displays. The pay-wait file only needs to switch its calls. `tap(list, position, id)` replaces the row clicks, `tap(screen, id)` replaces the `tv_pay` clicks, and the `payScreen` helper does the same on the shop screen. I am keeping `row` in the base class instead of removing it outright. Some callers may still want an adapter-bound view, and that should be checked before deleting it.

Dialog clicks stay on plain `click`, because dialogs are not part of the activity's view tree. In multi-pay, the last position is still computed from `getAdapter().getCount() - 1`, which only works if scrolling reaches the final row. The tests should keep asserting the same outcomes, such as `pay_status` "0" for WeChat and the exception flow for an unpaid code. Now those outcomes will depend on views that really render.